The KDoc comments on the app's UI tests open with prefixes like "Job 31:" or "Jobs 3, 39:". These refer to a numbered job list that a reader of the test suite has no way to look up, so the labels mean nothing and will go stale. The comments should describe only the behaviour each test checks, with every description kept as it is. A reader should understand a test from its comment alone.

In OrdersTest, and in AppStartTest, AppShellTest, HelpTest, AccountTest and probably other test files, each test's doc comment starts with a job number. After the prefix comes a sentence saying what the test checks: both pages of orders, detail from profile and thanks, the branch map card, finding a branch by zone and by location. Only that sentence carries meaning. The numbers point at some external breakdown that nothing in the code explains. I could add a legend that maps the numbers, but that keeps an outside reference alive and gives it one more place to drift. Dropping the prefixes is simpler, and the sentences already stand on their own.

For each comment I delete the prefix and capitalise the first word that follows, leaving the rest of the text untouched. A few prefixes need care. "Jobs 3, 39:" goes the same way as the others. HelpTest's "Job 36 (no caller: opened by id):" holds a fact worth keeping, so I rewrite it as "No caller, so opened by id:". I should search the whole test tree for any leftover "Job " prefixes so none survive. Only comments change, and no test names, assertions or imports are touched. The suite should therefore behave exactly as before, and a compile and a run of the tests is enough to confirm it.